Several parking tests each repeat the same four steps to reach the daily permits screen: open Parking while logged in, tap the permit tile, pick the daily option in the dialog, and wait for the details activity. The path should live in one shared place, so tests stay short and a change to the flow only needs one fix.

In PaymentMethodsTest.addCardsSetPrimaryAndSecondaryDelete, the test calls openParking with an email and password and keeps the returned view. It taps rlPayParkingPermit on that view, taps tvDailyPermitChoose in the dialog, then takes the started PermitParkingDetailsActivity from main. DailyPermitTest has the same opening. ParkingTest already has a helper for the monthly permit path, so I'm adding a daily counterpart there, dailyPermits(email, password), which returns the activity. This test then replaces its four lines with one call. I could have folded the step into openParking, but some tests want the parking view rather than the permits screen, so a separate helper fits better.

There is one edge case. This test only uses the returned view for that single tap, so dropping the local variable costs it nothing. DailyPermitTest does reuse the view later. It has to look the view up again through parking().requireView(). The test's existing checks on purchase and payment-method handling stay as they are.